The game-leveling refresh screen is out of step with the shared goods-manager callback contract that the other goods-manager screens now follow. The reply to a goods edit has to reach the handler that opens the result screen or shows the error message. Other callbacks must not trigger that flow. The goods-detail request should also be labelled the same way the other goods-manager screens label theirs. Without this the screen may not build against the shared interface, or users may never see whether their refresh went through.

Right now the edit reply is handled in `showManagerFlagA`. On success it opens the result screen; otherwise it shows a message and leaves the form alone. `showRequestResult` is an empty override. The class header and the comment next to the `editGoods` call in `onClick` both say the reply comes back in `showManagerFlagA`. In `onCreate`, `loadGoodsInfo` gets `goodsNo` plus `tag`. The sibling screens call `loadGoodsInfo(goodsNo, title)`, so this screen looks like the odd one out. I'll switch to `title` as well, but I still need to confirm that `title` is defined where this class can reach it, probably in `BaseActivity`.

As I read the reorganized `GoodsManagerView`, the edit result now arrives through `showManagerFlagG`. `showManagerFlagA` still exists but carries some other reply, and `showRequestResult` is gone. If I left the handler under the old name, an unrelated reply could open the success screen, while the real edit result would never be handled. I could bend the interface to fit this one class, but other screens implement it too, so this class has to adapt instead.

The plan:
- Move the existing body unchanged into `showManagerFlagG`.
- Turn the old `showRequestResult` stub into an empty `showManagerFlagA`, so those replies change nothing on screen.
- Update both comments so they name `showManagerFlagG`.
- Check whether any other overrides in this class also need renaming.

A test should check three things:
- A successful `showManagerFlagG` opens the result screen, and a failed one only shows the message.
- Calling `showManagerFlagA` leaves the screen unchanged.
- The details request goes out with `title` as its second argument, and only when the network is available.